Login, pay and red-packet tests each carry their own helper for "play a line, then let the app's own threads work until an awaited output line appears". RedPacketPlay even repeats the guest-login setup. One shared, reusable way for tests to play a line and wait on its asynchronous outcome is wanted, so the copies stop drifting apart.

Today Play keeps static helpers for this. Play.line counts output lines starting with the awaited prefix, runs device.line, then loops up to 200 times, sleeping and calling device.idle() until the count grows, and asserts at the end. Act and until are the building blocks. RedPacketPlay has its own await and its own copy of loggedIn. Play is also package-private, so other packages can't reuse it. The waiting is really about the device and its output, so it belongs on Device: a two-argument device.line(line, awaited), plus act and await. Then Play only keeps the app-specific setup and WeChat pieces, made public so RedPacketPlay can call Play.loggedIn instead of copying it.

In this login chooser test, both guest clicks, the refused one and the accepted one, become device.line(..., "script <- onLoginCallback"). Each call waits for one more such line than existed before it. That matters because the second click follows an earlier onLoginCallback. The same swap is needed in the guest, QQ and phone tests, and in weChatAnswers, which uses device.act. The tests themselves should keep passing unchanged. That shows the Device versions keep the same count-then-wait behaviour, but not that they still fail when the awaited line never shows up.